The history list's row binding in HistoryFragment no longer builds cleanly: the title and last-message text views it looks up are now treated as possibly null. Each row should still show the assistant's title (or the generic chat label) and the last message content.

In onBindViewHolder I look up android.R.id.text1 and android.R.id.text2 on holder.itemView with findViewById. I set the title from conversation.assistant's title, falling back to R.string.history_chat, and set text2 to conversation.lastMessage.content. findViewById's result now probably comes through as nullable, so calling setText and assigning text directly no longer type-checks.

I could use a safe call, as the discovery popup now does for its title view. Here that would hide a broken row layout behind blank rows. Both views are required for a history row, so I assert non-null with !! and let a missing id fail loudly at bind time. Nothing else in the binding logic changes. A test should bind a conversation with an assistant and one without. It should check that text1 shows the assistant title in the first case and the history_chat string in the second, and that text2 shows lastMessage.content in both.